The timetable screen still imports its web service client, error handler and loading dialog from an older package layout. It also reads the SOAP reply through a cryptically named result type and accessor. These should move to the shared network and utility packages and the readable SOAP result API that other screens are moving to. That keeps the codebase consistent and buildable as the old locations go away.

Today TimetableFragment imports WebService, ErrorHandler and LoadingDialog from com.school.app.network and com.school.app.utils. TimetableLoadTask holds its reply in a field typed m.f.a.j_2 and pulls "Get_StudentTimeTable_NewResult" out with a single-letter method d. Other screens, such as the assignment activities and the home menu fragment, are being moved to app.network.WebService, to app.util helpers, and to SoapResult with getProperty. This fragment would be left pointing at names that no longer line up with the rest. Only the types and names are meant to change here.

The plan is to repoint the three imports and retype the result field as SoapResult. Both reads of the timetable key then go through getProperty. The null check on the result and the null check on the property stay as they are, and so does the toString that feeds the JSON parse. Because the field is a plain SoapResult, the class probably needs an import from net.soap.model, as the other files have, and I need to check that. I also want to confirm that WebService's SOAP call returns SoapResult now. A test should load the timetable with a stubbed reply that has the key and check the parsed entries. A reply without the key, and a null reply, should both end in the error path.